On the heat exchanger heat transfer area screen, typing non-numeric text into the tube OD, tube length or number-of-tubes field crashes the app when calculating, because only emptiness is checked. Invalid input should instead show a friendly message asking for valid numbers, with no crash and no half-shown result.

Right now the handler reads the three field strings and checks only that each is non-empty, with nested ifs. Inside the innermost branch it makes `binding.outputLayout` visible first and only then calls `Double.parseDouble` on each string. Text like "abc" or "1.2.3" makes `parseDouble` throw `NumberFormatException`, which nothing catches, so the activity crashes. I'll keep the emptiness checks as they are and wrap the three parses in a single try/catch. On failure it calls `Utils.showMsg(this, ...)` and returns early. I could check each field with a regex, but that would duplicate what the parser already decides and would likely miss forms it accepts, like exponents. The catch is the simpler source of truth.

Order matters. The parse has to come before making `outputLayout` visible, so a bad entry never makes the output panel visible. The variables get declared before the try so the later arithmetic can still use them. A fractional tube count still parses and is used as entered, and I'm leaving that alone. A test should enter non-numeric text in each field in turn and check that the message appears, nothing crashes, and the output stays hidden. It should also check that valid input still shows the result.